In the lesson list adapter, rows whose lesson has an empty key keep showing content and stay clickable with whatever a previous row left on the recycled view. Because of this, scrolling can put stale lessons in slots that should be empty, and tapping them opens the wrong lesson. The time, divider and count views can also stay hidden after being reused. The cover image is loaded twice per bind as well. Placeholder rows should look blank and do nothing when tapped, and real rows should always show correctly.

When `item.key` is null or empty, `convert` returns early. The existing comment already admits that a recycled holder then keeps whatever the previous bind set, which includes the visible content and the click listener on `holder.itemView`. My fix is to clear the listener and set the item view to `View.INVISIBLE` before returning. I pick INVISIBLE over GONE because the row probably still needs to hold its place in the grid, so the layout doesn't collapse. The catch is that the normal path then has to set `holder.itemView.visibility = View.VISIBLE` again. I'll put it next to the other explicit resets of `ll124` and `ll123`, so a holder that was used as a blank row comes back visible.

The time block has the same kind of problem. Both branches of the `liveTime` check set text, but only the empty branch sets visibility, and only for `v_line`. Something else probably hides `tv_time` or `tv_num` at some point; I still need to check where. A holder that goes through the empty-liveTime branch leaves `v_line` hidden, and the other branch never shows it again. So I'll set each view's visibility on both sides: `tv_time` visible in both, and in the liveTime branch `v_line` and `tv_num` visible as well.

Separately, `imgCover` gets a plain `Glide...into(imgCover)` call right after an earlier load of `item.img` that has a `RequestListener`. I'm assuming that earlier request also targets the cover. The second call does the same work again and can replace the listened request, so I'll remove it and keep the one with the listener.

Tests should recycle a holder from a real lesson into an empty-key lesson and check that it's invisible and not clickable, then recycle it back and check it's visible again. They should also switch between an empty and a non-empty `liveTime` and check that `v_line`, `tv_time` and `tv_num` show up.